The soundboard's UI code uses names that say nothing about what they hold. UiStrings exposes primaryText, secondaryText, tertiaryText and formatText. Elsewhere, a method called StopAllButton actually shows the About dialog, and the header is called SoundChip. A reader can't tell which string labels the About, install or stop control. I want the names to match what each string and component really is, so accessibility labels and layout code can be followed and changed without tracing every use.

LabelSemantics is a Function1 that sets a content description on a semantics receiver, choosing by kind. Kind 0 uses the UiStrings field primaryText. Kind 1 uses secondaryText. Any other kind uses tertiaryText, and only that default branch also sets role 0. Going by the header's documentation (install button, About button) and the StopPad use, these three are probably the About, install and stop labels. I'll rename them aboutLabel, installLabel and stopLabel in UiStrings. formatText becomes pageLabel, since it is formatted with a tab's title. In this class I rename the data field and the constructor parameter to strings and rewrite the class comment to match.

This is a pure rename. The kind values, the role call and the order of calls all stay as they are. Fixing the names means renaming every reader of the UiStrings fields together. That includes FeedbackCallback's String.format on pageLabel, which must still take exactly one %s. It also includes ColorClickRenderer, ButtonsContent and the SoundboardScreens names, where StopAllButton becomes AboutDialog, SoundChip becomes Header and the list becomes pages. Files I haven't opened may still read the old names, so I'll search for them and compile. A test should check that kinds 0, 1 and 2 give the About, install and stop descriptions, and that only the default kind sets a role.